The cache accessors this public-list loading task uses are being renamed across the project. The task must use the new names while behaving exactly as before: the first load fetches and caches the first page, and later loads append to that cached page.

Today, for a known ListCategory, the task asks CacheManager.getPublicPage for a cached SearchMoviePage. If it gets null, it fetches the first page through the media repository with fetchPage(listCategory, -1) and stores it with putPublicPage. Otherwise it goes into the append branch, which only fetches while pages remain. Those CacheManager methods are being renamed, along with others such as the trailer helpers and the listener's progress calls that MovieDetailsTask uses. So this call site has to move to getShowDetails and putShowDetails, or it stops compiling.

The new name is unclear for what is really a page of list results. I still need to confirm it keeps the ListCategory key and the SearchMoviePage value, so nothing changes in meaning. The read and the write must use the same renamed pair. If they used different stores, every load would see null and refetch page one, and pagination would never advance. A test should pin two things. With an empty cache, the first call fetches once and caches the result. A second call reads that cached page and goes down the append path.